The resident-tax personal-deduction difference adjustment (人的控除差調整額) gives wrong amounts for the 寡婦・ひとり親 choice (none=0, widow=1, single father=2, single mother=3). The amounts appear shifted by one slot. Each choice should add its own correct amount on top of the base, and a test should fix that behaviour in place.

In KoujoJuminzei, the one-parent part of the adjustment compares indexHitoriOya against three private constants: Kafu=0, Chichi=1 and Haha=2. The selection the constructor receives is numbered none=0, widow=1, father=2, mother=3, so every match lands one slot off. A widow picks up the father's 10000. A father picks up the mother's 50000. A mother gets nothing from that call. "None" matches the Kafu flag, which the callee never reads, so that one causes no harm. I plan to set indexHitoriOyaKafu to 1 and compare father and mother against the constants KoujoAbs already defines, probably 2 and 3, so the numbering is defined in one place only. The widow amount still comes from calcKafuJintekikoujosa through isKafu.

In JuminzeiAbsTest I will build KoujoJuminzei with income 3,000,000 for each index 0–3, passing isKafu only for index 1. The test should pin the base 50,000, widow +100,000, father +10,000 and mother +50,000. Separately, in ZeiAbs the retirement-income offset repeats the ordinary-loss step when it should offset the long-term 総合譲渡 loss, and that gets its own test.